The Firebase registration helper is hard to read and review. The Play Services check compares result codes against bare numbers (0, 1, 2, 3, 9), so a reader cannot tell which conditions trigger the error dialog without looking them up. Token fetching wraps the instance lookup in a lock for no clear reason, and the completion listener uses an unnecessary cast and vague local names. I want the same behaviour, including the same dialog cases, the same return values and the same observer callbacks, but written so the intent is obvious. This fits a broader readability cleanup across the helper classes.

Today `checkPlayServices` asks `GoogleApiAvailability` for a result code. Anything nonzero returns false. For codes 1, 2, 3 and 9 it also shows the error dialog using `PLAY_SERVICES_RESOLUTION_REQUEST`. Those numbers are the Play Services `ConnectionResult` values SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I'll import `ConnectionResult` and compare against the named constants, and reword the comment from "nonzero" to "other than SUCCESS". The set of codes that get a dialog must stay exactly these four. I'm not switching to `isUserResolvableError`, because that could widen or narrow the set, and this is meant to be a pure readability change.

In `registerInBackground`, `FirebaseMessaging.getInstance()` sits inside a `synchronized (FirebaseMessaging.class)` block. The lock protects only the lookup itself, and the result is just used to call `getToken()`. I'm dropping the block and assigning the instance directly. That assumes `getInstance` is safe to call from any thread on its own; I believe it is, but I'll confirm for the Firebase version we depend on. The listener casts `result.getResult()` to String even though the task is already typed `Task<String>`, so the cast goes. I'm renaming `str` to `token` and inlining the throwaway `ex` variable.

The listener's edge cases must come through unchanged. A null or unsuccessful task reaches `onError` with the task's exception attached when there is one. A successful task with a null or empty token reaches `onError` with "Get token failure!", because "" is reserved for the no-Play-Services path. Only a non-empty token reaches `onFcmRegistration`.

Nothing outside this helper should need to change, since no signatures move. The other helpers are getting similar renames and cast removals in the same pass. For tests, I'd pin `checkPlayServices` so SUCCESS returns true with no dialog, each of the four codes returns false and shows a dialog, and some other failure code returns false with no dialog. For the token listener, I'd cover success with a token, success with null, success with "", failure with an exception, and a null result, checking which observer method fires and with what argument or cause.